One test in the net pictures suite, cartoonAlbumsOpenAndTheViewerMovesToTheNextGroup, checks two unrelated things at once. It checks that a cartoon album's pictures page in from 21 to 30, and it checks that the picture viewer flings on to the next group. When it fails, the test name does not say which behaviour broke. The viewer part also depends on paging having run first. I want these two behaviours covered by separate, independent tests, so that a failure points at the feature that actually broke.

The current test builds a PicInfo for cartoon "k2" and opens NetPrettyPictureGroupActivity from it. It waits for the grid to hold 21 items, then triggers loadMore and waits for 30. Next it clicks item 29 and asserts that the viewer shows k2k2a1p30.png. Last, it flings the gallery to move to the next group. So the viewer half can only run after paging has succeeded, and a broken load-more would wrongly show up as a viewer failure too.

I'll pull the setup up to the point where the album grid holds its first 21 items into a private helper that returns the activity. One test then calls loadMore and waits for 30 items, and that is all it checks. The other test uses the same helper, skips paging entirely, and clicks the last item on the first page. That item is position 20, so the viewer should open on k2k2a1p21.png instead of p30. I keep the fling and the rest of the assertions after that unchanged, since moving to the next group is still the point of that test. Clicking position 20 keeps the viewer near the end of the album without needing the second page.

I could have kept one test and just added messages to the assertions. That still ties the viewer to paging, so splitting is cleaner. The expected URL in the viewer assertion has to change to match the new position. The fling's expected next-group result probably still holds from p21, but that needs a look when I run it. The helper's javadoc should say it returns the first album of cartoon 2, opened from its album grid.